When the app starts with a saved login, it opens the web page but never asks the server whether the session is still valid, so an expired session is not renewed. The answers to the app's server calls reach the page from a background thread, and Android drops WebView loads made off the UI thread. So error messages and the switch to the web server view never reach the page. A logged-in start should check the session, log in again when needed and show the result. The page also needs a way to call `Android.loadComplete()` once it has loaded.

Right now onCreate, on the logged-in branch, only loads launchUrl with "?go=web" and stops there. Nothing checks the server session. The OkHttp callbacks, for example onFailure pushing setMessage with ERR_MESSAGE, call loadUrl directly. The existing comment already notes that every branch does this on the OkHttp thread. Android's WebView may only be touched on the UI thread, so those javascript: loads are probably being lost.

On the logged-in branch I'll send a request to checkLogin.hslc and hand it to sessionCheckRequestCallback. Whether that callback already covers the relogin path still needs a look. Rather than wrapping every callback branch in runOnUiThread, I'll override loadUrl in the activity to post to the UI thread and call super.loadUrl. That fixes every existing and future caller in one place. runOnUiThread runs at once when already on the UI thread, so the launch-page load in onCreate stays synchronous, and anything that checks the loaded page right after setup still sees it. To register the "Android" JavaScript interface I need the real WebView, so I'll call init() first and take appView.getView(). I believe CordovaActivity's loadUrl only calls init when appView is still null, so it shouldn't build the view twice, but I'll confirm that.

Tests should run under a WebView shadow that asserts loadUrl happens on the main looper. One test should start with a stale session and wait until the stub server records the relogin and the page receives goWebServerView. Another should start with a mismatched phone number and expect setMessage carrying the server's text. A plain start should still load the launch page.